The filter block cooldown is clamped in Config using hard-coded bounds, and the migration stamps a literal version number. Both duplicate knowledge that belongs elsewhere and can drift out of sync. The config should take its cooldown limits from the filter block's own logic, and stamp whatever the current config version is, so future changes stay consistent.

Right now the validation step clamps filterBlockCooldown to a literal range of 1 to 200 through class_3532.method_15340, the same literals basicHopperCooldown uses. The filter block's runtime code probably has its own idea of what cooldown values are acceptable. If those ever differ, the config would accept a value the block rejects, or clamp away one it supports. The cleanest fix is to have FilterBlockLogic expose MIN_COOLDOWN and MAX_COOLDOWN and clamp against those. That gives one place that owns the range. I'd rather not keep a separate pair of constants in Config. The hopper clamp stays as it is because it is a different setting.

Similarly, the migration stamps configVersion = 2 after every step has run. When a new migration step arrives, someone has to remember to bump that literal. Stamping CURRENT_VERSION instead ties it to a single constant, which needs to exist or be confirmed in Config. A test should check that out-of-range cooldowns clamp to the FilterBlockLogic bounds, and that a migrated config reports CURRENT_VERSION.